The places managers test class carries labels like "A9-A11" in its class comment and section markers "// A9", "// A10", "// A11" between its test groups. These refer to an outside numbering that readers of the code cannot see or use. They should be removed so the test file describes itself, without changing any test behaviour.

PlacesManagersTest is a Robolectric test that drives the venue, check-in and gift-box managers the way MainActivity does, against the RewardsServer replacement. Its javadoc opens with "A9-A11:" and bare comments "// A9", "// A10" and "// A11" separate its groups of tests. These tags point to a numbering scheme outside the code. Although no other file is changing alongside this one, the same kind of tag probably appears elsewhere too, and that still needs a look.

I keep the description sentence and drop only the prefix. I delete the section markers outright instead of swapping in descriptive headers, because the test names already say what each group covers, for example fetchedVenuesReachCheckInManagerByDistanceAndReopenTheGate and checkInIsCountedAndItsResultReachesIsSuccessful. When I remove each marker I also remove the blank line next to it, so the spacing between test methods stays even. No test logic, assertion or fixture changes, so no new test is needed. Running the existing suite afterwards is enough to confirm nothing broke.